The view holder's text setter is called `setText2`. That name is unclear and reads like a leftover duplicate. Adapters across the app call it, including the flight list. The method should be called `setText` so the API is self-explanatory and callers read naturally. Its behaviour should not change.

`BaseRecyclerViewHolder.setText2` takes a view id and a `CharSequence`. It casts the found view to `TextView` and sets either the sequence or an empty string when `TextUtils.isEmpty` is true. Nothing about it needs a suffix, so I rename it to `setText` and keep the body unchanged. The empty and null handling stays exactly as it is. I rename rather than add an alias, because keeping both names would preserve the confusion.

Since this is a rename of a public method, every caller must switch in the same change or the build breaks. That covers the flight list adapter's six fields, plus the menu, setting, agreement, invoice and other adapters. One comment mentions `setText2` by name, and that needs updating too. I tidy `SelectConditionAdapter`'s parameter names while I'm there. Afterwards I should search the project for any leftover `setText2` references. There is no new behaviour to test. A compile, plus maybe a check that null still renders empty, is enough.